The invite-code screen reads the user's own code from a field named `userState`, and that name hides what the field holds. The field should have a name that says it is the user's invite code. The displayed text should not change, so the code is easier to read and less likely to be misused.

In InviteCodeView, `my_code_text` shows the `my_code` string followed directly by `appConfig.userState`, with no separator. The value is the user's invite code. The same field feeds the share intent and the clipboard copy in InviteCodeActivity. The name `userState` suggests something like login status, which makes the screen confusing to read. This is one of several misleading names on the app-state object. Others are `currentScreen` for the current user, `pendingJson` for lottery info, and `sessionFlag` for a recreate signal.

I am renaming the field to `inviteCode` and leaving its behaviour alone. Adding a getter or a separate holder would be more than a naming fix needs. Every reader has to switch together: this view, `shareInviteCode`, `copyInviteCode`, and the class comment in the activity. Wherever the field is declared and assigned, probably in a login response handler, also needs a look. A test should check that the label, the share text and the clipboard text still equal `my_code` plus the code.